UserSubscription exposes its derived values (whether it is active, remaining days, remaining searches) as Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read them as plain properties, with every existing result left exactly as it is today.

Today UserSubscription has three functions. isActive() compares status to the exact string "active". getRemainingDays() parses ends_at in one of several accepted formats, returns null when ends_at is missing, and clamps non-positive results to 0. getRemainingSearches() simply returns remaining_search_count. These are computed values, so I make them val properties with custom get() bodies rather than stored fields. remainingDays depends on the current time and must be re-evaluated on every read. Because the properties have no backing field, they stay out of the data class constructor, so equals, copy and toString keep their current behaviour.

For Java callers, isActive still compiles to isActive() and remainingDays to getRemainingDays(). Kotlin call sites still need updating, probably in ViewModels that decide between subscription and search navigation. Tests should cover an exact "active" match against other casings, a null ends_at, and a past date returning 0.